The packet save path has no test for compositions whose ratios are ordinary decimals. Ratios like 0.7, 0.2 and 0.1 add up to 0.9999999999999999 in double arithmetic, not exactly 1. Ratios read back for an existing packet are recomputed from stored weights, so they can drift slightly too. A user who saves such a packet, reopens the trip and saves it again without edits must not be rejected, and must not lose species from the composition. We want a regression test that covers both the first save and the unchanged re-save.

The existing batch tests exercise savePackets and getPacketsByFishingTrip: saving, reading back and deleting packets for a trip. None of them uses a composition whose ratios fail to add to exactly 1.0 in floating point. Ratios are doubles, and the stored form is probably a per-species weight derived from the packet weight. The sum therefore rarely comes out as a clean 1.0, either when the user enters it or when the ratios are rebuilt from weights on read. I still need to look at how savePackets checks the total ratio and how the read path rebuilds it. Whatever it does, the behaviour I want fixed is that both the entered decimals and the recomputed values are accepted.

I'm adding a test rather than changing code here. The concern is a regression: someone tightens an equality check on the ratio sum, and trips that used to save start failing. The strongest guard is a round trip through the real DAO and session. A unit test of a ratio helper would miss the conversion to weights and back.

The scenario uses a 12 kg packet with number 5 and rank order 1, attached to the main operation of a new trip. Its composition is cod at 0.7, hake at 0.2 and whiting at 0.1. I'll note in a comment that these sum to 0.9999999999999999. Cod comes from the shared world, and the other two taxon groups come from Fixtures with status ENABLE. A small helper builds a TaxonGroupDTO carrying only the id, and another builds a PacketCompositionDTO from a taxon group and a ratio. That keeps the test body readable. Both need imports, for TaxonGroupDTO and for StatusCode.

After the first save I flush and clear the session so the read really hits the database. I then pass the list read back straight into savePackets again, since that is the "reopen and save without edits" case where recomputed ratios matter. After a second flush and clear, I assert that the packet still has three composition entries.

The test pins two things: neither save throws, and no species is dropped or merged on the re-save. I deliberately don't assert exact ratio values after the round trip. Those depend on the rounding of stored weights, and asserting them would make the test brittle for no benefit. The edge case I'm after is a sum just below 1.0 by one ulp, plus whatever small drift the weight conversion adds. If the existing tolerance turns out too strict for either, this test will surface it.